The view binding classes for our screens, including the chat activity, main chat fragment, quiz landing, read-post screens and the toolbar and appbar includes, look up their child views through `R.ViewId.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings do not compile. We want every binding to use the normal `R.id` constants for each lookup. The lookup order, the nested include bindings and the missing-view reporting should stay exactly as they are. Building the app depends on this.

In ActivityChatBinding's bind method, each child view is looked up inside a labelled `missingId` block. The method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The break lets the code after the block report which ID was missing. Every assignment reads from `R.ViewId`: `chat_view`, `group_chat_nickrname`, `imageView47`, `include_video_call_rating_view`, `place_holder_view`, `signal_r_status_view`, `status_color`, `toolbar`, `txt_empty_chat`, `txt_small_title_toolbar`, `txt_title_toolbar` and `verified_badge_view`. Android's resource class puts view IDs under the nested `id` class. `R.ViewId` is an unclear name, and I expect it does not resolve against the generated R, so the file cannot compile.

The fix is to replace `R.ViewId` with `R.id` in every ID assignment. I could add some alias class called `ViewId` that forwards to `R.id`, but that leaves every binding depending on a nonstandard indirection. The resource IDs come from the build, so `R.id` is the natural source, and the other bindings use the same pattern. The lookups, their order and the null checks all stay the same. The nested `VideoCallRatingViewBinding.bind(includeVideoCallRatingView)` call also stays where it is: after the include's null check and before the `place_holder_view` lookup. So if a view inside the include is missing, that nested bind reports it. The names stay exactly as spelled, including `group_chat_nickrname`, because they have to match the layout IDs. I won't correct that typo here, since doing so would also mean renaming it in the layout XML.

Several other bindings have the same problem. FragmentNewMainChatBinding, ActivityQuizLandingBinding, IncludeToolbarLayoutBinding, LayoutAppbarLightBinding, ActivityReadPostFullVersionBinding and ActivityReadPostV2Binding all use `R.ViewId` and need the same swap. Other bindings probably do as well, so I'll search the whole project for any remaining `R.ViewId`. The fix has to cover every file at once, because the build fails if a single reference is left.

The edge cases here are about behaviour I must not change. A view that exists with this ID but has a different class still throws ClassCastException on assignment instead of breaking to the missing-view error. The order of the lookups decides which missing ID gets reported first, so I won't reorder anything. The rest of the chat binding's lookups, and the return after them, I'll check in the file itself, because the swap has to reach every one of them. Each name also has to exist as an `R.id` entry. If one doesn't, the compiler will flag it now, which is useful.

For tests, the first check is that the project compiles. After that, an instrumented or Robolectric test can inflate the chat layout and confirm that bind returns non-null fields. Another test can bind a layout that lacks one of the views and check that the failure names that view, which would show the missing-ID path still carries the right ID.